Parameter and method names in the data layer say the wrong thing. The user DAO takes a "clubKey" even though it filters on userKey, and the repository's club-member setup calls its club key a "userKey". Other methods are named for messages or attending cars but actually handle weight entries. The names should match the data so callers don't pass the wrong key.

In UserDaoImpl, deleteById and getById take a parameter named clubKey. They bind it as the single argument of "DELETE FROM UserEntity WHERE userKey = ?" and of "SELECT * FROM UserEntity WHERE userKey = ? LIMIT 1", so the value is clearly a user key. The names drifted apart. DbRepository has the reverse problem: setUserKey and cachedUserKey really carry a club key into clubMembersRef and clubLocationRef. The weight-data store and DAO use message and attending-car names, which also don't fit what they do. Because every key is a plain String, these misleading names make a mixed-up argument easy to write and hard to catch.

In this file I only rename clubKey to userKey in both methods. The null check with bindNull, the bindString, and the statement acquire/release stay exactly as they are. The @Query placeholders in the UserDao interface must change to :userKey in the same step, since Room ties query parameters to method parameter names. Callers such as MainViewModel and any other users of the renamed repository methods still need a look. Nothing in the behaviour changes, so a test should only confirm that getById and deleteById still find and remove a row by its userKey, and that a null key matches nothing.